The click handling in the multi-option menu screen goes through a listener class whose generic name says nothing about which screen it serves. Other screens have similarly generic handler names, so it is hard to tell which handler belongs to which activity. I want this screen's submenu, toolbar and phone-call buttons to use a handler named after this activity. Every button must keep exactly the same behaviour and the same action code it has today. The declaration of the pager's view list should also state its concrete list type.

MultiOptionActivity builds all of its button handling from one listener class, ActionClickListener, which takes the activity and an integer code. The codes are 19 to 21 for the hospital-info submenu, 22, 23 and 0 for search services, 1 to 3 for traffic maps, 4 to 6 for registration, 7 and 8 for new info, 9 and 10 for my helper, 11 and 12 for the medication manager, and 13 and 14 for health education. Code 15 goes to the phone-call listener built in the constructor, 16 to back-home, 17 to back-detail and 18 to the top-level menu buttons. The name ActionClickListener tells a reader nothing about where those codes are interpreted. The other activities in the project are being given activity-specific handler names in the same way. WebiConActivity's listeners, for example, become WebiConClickListener. So this screen should follow suit and use MultiOptionClickListener.

I am renaming the type and not restructuring the dispatch, for example into one anonymous listener per button. A pure rename keeps the code-to-action mapping exactly where it already lives. The inline comments stay true: each submenu button has its own distinct code, and code 0 on SearchServicesubbutton3 is unrelated to the initial value of activeButtonId. Splitting the dispatch into anonymous listeners would touch every action and risk changing behaviour in a change that is only meant to clarify names. The comment above HospitalInfosubbutton1 names the listener class, so I update it to use the new name and keep the warning about distinct codes.

Every site has to pass the same integer it passes now. These are the three field initialisers for menuButtonListener, backHomeListener and backDetailListener, the phoneCallListener assignment in the constructor, and each submenu branch for Btn1, Btn2, Btn3, Btn5, the new-info and Btn9 branches, the medication-manager branch and Btn11. A slipped number would silently route a button to the wrong screen, and nothing would fail to compile. Some lookups go through multiOptionActivity.findViewById and others through submenuLayout.findViewById. The NewInfo buttons use the former. I leave those lookups alone, because this change is about naming, not about how buttons are found.

The new class itself has to exist with the same constructor shape, taking the activity and an int, and the same switch over codes. I still need to check whether anything else in the project refers to ActionClickListener before retiring that name. Any use outside this activity would need its own decision rather than a blind rename.

Separately, viewModels in the pager setup is declared as List<View> but built as an ArrayList<View>. I plan to declare it as ArrayList<View>. This probably matters because the pager adapter or a helper it is passed to expects the concrete type. That is worth confirming when I wire it up. Either way, the runtime object does not change, so the two inflated views added to it behave as before.

A test should pin down the mapping from each button to its code. After the Btn1 submenu opens, HospitalInfosubbutton1 through 3 should trigger actions 19, 20 and 21. SearchServicesubbutton3 should still trigger action 0. The toolbar back-home, back-detail and phone-call listeners should still produce 16, 17 and 15, and the menu buttons 18. A source check that no ActionClickListener reference remains in this activity, together with a clean build, covers the rename itself.